Inside several classes, references to their own nested types are written fully qualified, such as ElvavoVerifyOptionsAdapter.Callback or ChannelThumbnailHelper.ThumbnailData. This is redundant and noisy, and it makes the code harder to read. Nested types referenced from within their enclosing class should use the short name. Behaviour should stay exactly the same.

In ElvavoVerifyOptionsAdapter, the callback field, the setCallback parameter and the click listener in the row-binding code all qualify Callback and OnOptionsClickListener with the outer class name. The qualifier adds nothing, because code inside the class already resolves its own member types by simple name. The same pattern runs through ChannelThumbnailHelper, ImageHolderTask, CreateChannelTask and LoadGroupMemberInfoTask, so I am treating this as one consistent cleanup across those files, not a one-off. That includes javadoc text like the mention of CreateResultHandler, and generic type arguments in maps and weak references.

The only thing that could go wrong is a name clash. If an imported or inherited type shares a simple name such as Callback or Listener, the short name could resolve to the wrong type. I still need to check each class's imports and supertypes, for example Task and ElvavoRunnable, for a conflicting nested Callback before I drop the qualifier. Since nothing should change at runtime, a clean compile and the existing tests passing are the real check. No new test is needed.